The enhance screen's click handler still goes through our own helper layer: it uses `AnalyticsHolder` for analytics, and `CollectionUtils`/`MaskInfo` and a local `Intrinsics` for bundles and null checks. Other screens are moving off these helpers onto the standard Firebase, AndroidX and Kotlin library APIs, so this handler should do the same. Every event name and parameter it logs today must stay the same: the zoom clicks and the tutorial dismiss, button and spotlight clicks. It matters because analytics dashboards depend on those events, and keeping two ways to do the same thing makes the code harder to follow.

The listener is a single onClick that switches on a type code. Two cases start an enhancement at zoom factor 2 or 4. They build a Bundle by calling putAll with the result of CollectionUtils.mapOf over a MaskInfo("zoom_factor", value), then log EDITOR_ENHANCE_CLICK_ZOOM through AnalyticsHolder.getInstance().firebaseAnalytics. The tutorial cases log their events the same way, each with an empty Bundle. Before touching the activity, each case checks it with lang.Intrinsics.checkNotNullParameter. None of this is broken as it runs today. The need is consistency, because the sibling classes I'm updating in the same sweep now call the library APIs directly.

To log, I call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names and the same bundles. That is the Java-visible form of the Firebase KTX `Firebase.analytics` extension, and it matches SaveOptionClickListener and EffectSelectionViewModel. For the zoom bundle, BundleKt.bundleOf with a kotlin.Pair is the natural replacement for the mapOf/MaskInfo pair, and EffectSelectionViewModel already uses it. The null checks move to kotlin.jvm.internal.Intrinsics.

I considered simplifying the zoom cases to `Bundle bundle = BundleKt.bundleOf(...)`, as EffectSelectionViewModel does. I'm keeping the existing `new Bundle()` plus putAll shape instead, so each call site changes only in its library calls. The result is the same bundle, with the key "zoom_factor" holding the String "2" or "4". I'm deliberately leaving the value a String from String.valueOf rather than an Integer. Changing the type would change what Firebase records for that parameter and could split the data on any report that groups by it.

Java calls to bundleOf need care with varargs. Passing a single Pair should compile to a one-element array. SaveOptionClickListener passes an explicit Pair[], and either form works. I'll confirm the compiler doesn't complain about the raw Pair type. I'll also check that the old CollectionUtils.mapOf actually returned a Bundle, or something putAll accepted. If it returned a Map, putAll(Map) wouldn't have compiled, so it was probably already a Bundle and bundleOf is an equal swap. Most tutorial cases call dismissTutorial or showSliderTutorial before or after logging, and I keep that order untouched in each case. Model selection still goes through performClick on modelButton1 and modelButton2.

Beyond the imports, the build has to carry Firebase Analytics KTX, androidx.core KTX and the Kotlin stdlib, which the sibling files now depend on too. Once nothing references the old AnalyticsHolder, CollectionUtils, MaskInfo and lang.Intrinsics classes, they may become removable. That needs a project-wide search first, because the other files in this sweep import several differently named variants of them. The IxveLioUtils and PremiumDealType imports stay as they are.

A test should pin down the analytics contract rather than the wiring. Clicking the zoom-2 and zoom-4 paths should log EDITOR_ENHANCE_CLICK_ZOOM exactly once, with zoom_factor set to the String "2" or "4". Each tutorial case should log its specific event name with an empty bundle. Cases 7, 8 and 9 should all emit TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT, and the default case should emit TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS. Doing this probably means wrapping or faking FirebaseAnalytics in a Robolectric test.